Several places in the app compare platform values against bare numbers, such as SDK levels 21, 19 and 26, IME action 3, key action 0 and styleable indices. Readers have to know the meaning of each number, and some reads break silently if attrs are reordered. Named platform constants should replace them, with no change in behaviour.

In ActionFragment the WebView setup calls setMixedContentMode only when Build.VERSION.SDK_INT >= 21. The comment explains why, but the number 21 carries no name. That check is correct and I keep it the same. I only swap the literal for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the guard and the MIXED_CONTENT_COMPATIBILITY_MODE setting behave as before on every device. I also update the comment to name Lollipop next to the level. I could add a helper for SDK checks, but that adds indirection for a single comparison, so the platform constant is the simplest fix.

The same cleanup applies across the sweep. ActionActivity, CardScanActivity and BaseActivity get LOLLIPOP, KITKAT and O. ShopsListActivity gets EditorInfo.IME_ACTION_SEARCH and LocationSelectorActivity gets KeyEvent.ACTION_DOWN. TipView gets R.styleable indices, which also removes its fragile reliance on attribute order. For this file, no new test logic is needed beyond confirming that mixed-content mode is still set only on Lollipop and above.